When I finish entering a name for a pending item in the file pane, the name is checked in the wrong mode. The pane also goes on to build a virtual-path entry for the new name even when selecting that entry has failed. Both should respect what actually happened.

Once a pendingPath exists, the handler checks the new name with validateName(newName, true). It then looks the name up with model.findFileByName. If nothing local is found and curPath is a VirtualPath2, it clones curPath into newPath and oldPath and carries on as if the new entry were ready. The boolean passed to validateName probably switches an extra check or a reporting mode that does not suit this pending-rename path, so it should be false here. I still need to confirm what that flag means in validateName itself. I also want to check whether any other caller depends on the true behaviour.

The virtual-path branch ignores selectResult, which the method already holds. So when the earlier selection fails, we still derive paths for an entry that was never selected. Requiring true == selectResult before that branch is the smallest fix. It leaves the local lookup and the non-virtual handling as they are. A test should confirm that a name is accepted under the new validation mode. It should also confirm that when selectResult is false, the VirtualPath2 branch is skipped even if local is null.